The recent keyword rows on the search home screen can't be populated, because the screen has no way to attach the keyword list the view model keeps to its recycler view. Those rows should show the loaded keywords and become empty when loading fails.

Right now `SearchHomeViewModel` owns `relatedKeywordController` as a private field. Its subscription fills it with the loaded list on success and with an empty list on error. Because the field is private, the layout or activity has nothing it can hand to the recent keyword recycler view. I'm making the field public so the view can bind it directly. The other option is to publish the list as LiveData and build an adapter in the activity. I don't need that, since the controller already takes the view model and is fed right here.

The controller's `setItems` takes `Any?`, so a bare `ArrayList()` in the error branch has nothing to infer its element type from. I'll spell out `ArrayList<AdvancedKeyword>()`.

The controller keeps only `AdvancedKeyword` entries and clears its rows on anything else. The bindings that reference it, and the activity's renamed included layout, still need a look.

A test should check that after a successful load the item count matches the list size, and that after an error it is zero.